Precondition checks are spread across small in-house helper classes such as util.Checks and util.StateChecks. We want the code to rely on Guava's Preconditions instead, so the project has one well-known set of checks and no homegrown duplicates to maintain.

In MediaChunk.load(), the output reference is guarded with Checks.checkNotNull from the in-house util package before its sampleQueues are walked. A Kotlin file does the same with StateChecks.checkState, where it asserts that the copied list and holder.o have equal length. These helpers duplicate what Guava's Preconditions already offers, so I am swapping the import to com.google.common.base.Preconditions and calling Preconditions.checkNotNull(output) in its place. I am doing this instead of wrapping or renaming the local helpers because that would leave a second vocabulary for the same checks.

The intent is that a null output still fails fast before the loop. The exact exception type and message thrown by the old helpers still need a look, so I can confirm nothing downstream depends on a difference. Other callers of util.Checks and util.StateChecks probably exist and should move too before those classes can go. The project also needs Guava on its dependency path. A test should pin down that load() with a null output throws at once.